The guide message binding class refers to its base class, its binding component and its annotations only through unclear names, unlike what callers expect from a normal data binding class. It also offers no simple way to create it from a LayoutInflater. This makes the guide message screen awkward to set up. It should use the standard data binding and nullability types, like the other binding classes in the mine module. It should also expose the usual static `inflate(LayoutInflater)` entry point for that screen's layout.

Right now GuideMesBinding extends A_2 and takes an l_2 component in its constructor. It marks the viewModel field with c_2 and marks the text view and the setViewModel parameter with P_2. The sibling bindings I'm converting in the same pass use a consistent mapping: A_2 becomes ViewDataBinding, c_2 becomes Bindable, l_2 becomes DataBindingComponent, P_2 becomes Nullable and N_2 becomes NonNull. I'll apply the same mapping here so the class compiles against androidx data binding directly. The text field was marked P_2 rather than N_2, so it becomes @Nullable. I shouldn't mark it @NonNull the way AboutBinding's views, which were already N_2, are. The constructor still passes 1 to super, NONE is still 0 from the static block, and setViewModel stays abstract.

For creation, I'll add a static inflate that takes only a LayoutInflater and delegates to ViewDataBinding.inflateInternal. It passes the mine module's mine_activity_guide_mes layout, a null parent, attachToParent false and DataBindingUtil.getDefaultComponent(), then casts the result. I'm choosing this over having callers go through DataBindingUtil themselves because it keeps the layout choice inside the binding. I still need to confirm that the layout id exists in com.transsion.module.mine.R. I also need to check that the generated implementation class and any callers no longer depend on the old names. A test should check that inflate returns a non-null GuideMesBinding with its root set and viewModel initially null, and that setViewModel accepts null.